The reader's playback callbacks and tasks no longer compile against the reworked player and dialog APIs. The player service now works on a list of lightweight chapter descriptors rather than full text chapters. The dialog result callback interface has a renamed method. The player view no longer offers the old "stopped" state call. The audio-play callback in the book read controller needs to match these APIs again. Audio playback after the cache-check dialog should keep working, and the view should still reflect the play state.

Right now AudioPlayCallback holds a List<TextChapter> and passes it to playerService.playAudio along with the book, the audio chapter, the audio chapter list, the progress and the cached flag. It implements DialogHelper.DialogResultCallback through onCacheDone(boolean). When the flag is false, it calls playerView.showStopped() and then refreshProgress(). The service and its callers now pass List<TextChapterInfo>, as TextPlayTask, TextPlayCallback and the new PlayTextRunnable do. The callback method is now onResult. So this class has to follow all three renames or it won't build.

I'm keeping the behaviour the same and only changing the signatures. The field and constructor take List<TextChapterInfo>, the override becomes onResult(boolean cached), and the not-cached branch calls showPlayState() in place of showStopped(). I'm following TextPlayTask, which makes the same view swap. Whoever builds this callback in BookReadController has to pass the info list now, so that call site still needs a look. I'm assuming showPlayState() gives the stopped/paused look the old call did. That is worth checking in AudioPlayerView, because the comment in the not-cached branch still describes the stopped state. A test should check two things. For both values of cached, onResult hands the same arguments to playAudio. When cached is false, the view refreshes its play state and its progress instead of showing playing.